Two things in the Credacs UI tests need fixing. First, on the narrow 320×800 test screen, clicking "Crear mi master packkey", selecting the "Induccion" curso, and ticking "Custodia del agente escrow" are unreliable, because the target can sit below the visible part of a scrolling form. Second, the helper that looks up the signed-in user's id is a file-level internal function, so its home is tied to this test file while the security tests depend on it too. Each test class should own the helpers it uses, and taps should land on controls that are actually visible.

Right now the Credacs test file declares a top-level internal function, myUserId, that looks up the seeded user by SEED_EMAIL in Backend.records("users") and returns its id. Because it is top-level and internal, any test in the module can call it, and SecurityTest probably does. That couples the two test classes through this file: moving, renaming or deleting CredacsTest would quietly break the security tests. I want each class to declare the lookup privately. CredacsTest will keep the same body as a private member, and SecurityTest gets its own private copy next to its until helper. The logic is a single line, so a little duplication costs less than a shared utility file for it. After the move I still need to check that nothing else in the module calls the old top-level function. If something does, it will fail to compile and show up right away.

The flakiness comes from the screen size. The class runs under the w320dp-h800dp qualifier, and the new-credac form (alias, secret, curso picker, escrow option, save) and the master-key setup form (two text fields plus the create button) can extend past the visible area. Compose test clicks are dispatched at the node's bounds. When a node is composed but scrolled off-screen, the click can miss or hit something else, so the test then waits on a state that never arrives.

My fix is to call performScrollTo before performClick on the three taps that sit low in their forms: the last "Crear mi master packkey" node, the "Induccion" curso entry, and the "Custodia del agente escrow" toggle. I could enlarge the configured screen instead, but that would hide real layout behaviour and would not help on other devices. Scrolling explicitly keeps the narrow layout under test. For this to work, each node needs a scrollable ancestor, which these forms probably have. I should confirm it, because performScrollTo fails loudly otherwise. I am leaving the "Guardar" clicks alone for now. If they turn out to be off-screen too, they will need the same treatment.

The tests themselves already state what matters: the master key gets created and the empty state "Sin credacs todavia" appears; a credac linked to the curso is stored; and an escrowed credac is saved with escrow true. Those assertions stay the same. Only the interactions that lead to them become deterministic.